The profile class is named `Profile2`, a leftover numeric name that says nothing about what it holds. It confuses anyone reading the screens, stores and tests. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In this screen, `Profile2` shows up in two places. The constructor accepts one from the calling screen and pulls its photos out of it. The command handler loads a friend's profile through `SocioCell.dataStore.loadProfile` and opens `ItemListScreen` on it. The same type runs through many other places: other screens, `LoadResultHandler`'s cast, `SyncThread`, `FeedListPacket`, the profile store's `getCatalog`, `RecordBrowser`'s stream constructor, and several tests. So this is a project-wide rename to `PersonProfile`, not a local edit.

I rename the class itself rather than add a subclass or alias. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. Every declaration, cast and `new` has to move together, and the data store's return and parameter types probably need the same treatment, so a full compile is the real check. The serialized form must not change. A profile written under the old name and read back through the stream constructor has to keep its id, name and timestamp. The existing tests that round-trip profiles should pin that down.